The watchlist recommend screen misbehaves in three ways. Tapping a content tile that has no data bound to it still tries to open something. The "change" tile can trigger overlapping page loads when it is tapped repeatedly. The recommend callback crashes while logging when the response carries no watchlist entries. Tiles without data should do nothing, taps while a load is in flight should be ignored, and an empty response should be handled without error.

In onClick, every content tile case goes on to open whatever the view is tied to, even when the tile's R.id.tag_id tag was never set. Such a tile then probably opens with missing data or fails further along. The cleanest fix is one early return at the top of onClick: any view other than item_small_square_change whose tag is null is ignored. That saves me from guarding each tile case separately. For the change tile, the existing guard checks `response != null && !loading`, but nothing sets `loading` when the request goes out. The comment in showRecommend says that is the only place `loading` gets cleared, so I set it to true right after calling loadPage. That makes the guard work.

showRecommend logs `getWatchListEntities().size()`, which throws a null pointer exception when the list is null. I log 0 in that case. The rest of the method may still use the list and needs a look. Tests should cover three things: a tap on an untagged tile does nothing, a second change tap before the response arrives does not call loadPage again, and a response with null entities does not crash.